The search field on the cuisines preferences screen is supposed to show a white cursor. Today this depends on writing to a private framework field, which can silently stop working on newer Android versions. The white cursor should be set through supported means so it keeps working.

Right now the activity forces the cursor colour by reflecting into TextView for the private field mCursorDrawableRes and setting it to R.drawable.cursor_white on searchView. Any exception is swallowed by an empty catch. Newer Android releases restrict access to non-SDK fields, so on those devices this probably fails quietly and the cursor keeps its default colour. Nothing reports the failure. The reflection also targets TextView while searchView is our own SearchView wrapper around MaterialSearchView, so it is unclear whether the value ever reached the real text field.

I'll replace the reflection with a call to setCursorDrawable on searchView, passing the same drawable, and drop the now-unused Field import. I still need to check that our SearchView or the library actually exposes setCursorDrawable and forwards it to the inner EditText. A manual check on a recent API level and an older one should confirm the cursor is white on both.